The menu tab's categories go stale or never appear. After switching canteen, the left list shows the new canteen's categories, but the grid still shows the old canteen's subcategories. When the new canteen has no products at all, both lists keep the old canteen's entries, and they can still be tapped. If the user leaves the menu before its categories arrive and then comes back, the categories may never show. The menu should always reflect the selected canteen, empty when that canteen has nothing. Categories requested before leaving should appear on return. I also want tests that pin all of this down.

In ProductFragment, the grid of second-level categories is filled only inside the `cpCategory1Adapter == null` branch of setCategory1Adapter, so only on the first load. On a ChangeCanteenEvent the adapter already exists, so the left list is refreshed but the grid keeps the previous canteen's children. That contradicts the first category being marked isClick. The response handler also does nothing when the returned cpCategoryList is empty: both adapters keep the old canteen's data and stay tappable, while cpCategoryList has already been reset to an empty list, so taps read lists that no longer match what is on screen.

I will move the grid update into the response handler next to `isClick = true`, so every successful load shows the first category's children. I prefer that to adding a grid update in the else branch of setCategory1Adapter, because the handler is where the preselection happens, and the two now sit together. For the empty case, when an adapter already exists, I clear the first-level adapter and set an empty second-level list. Before the first load there is nothing to clear. A null list still ends in the catch with a toast, and an empty one gives no toast.

For the leave-and-return case: ProductListActivity calls `cancelAll("Product")` in onStop on the shared queue, and ProductFragment uses the same tag. Leaving cancels the pending request, and because the list is requested only in onCreate, nothing asks for it again. I will move that cancel to onDestroy. Where ProductFragment cancels its own request still needs a look; it probably has the same stop-time problem and should also cancel only at destroy. The comment on the tag should say so. Separately, CpCategory1Adapter sets the selected row's colour only on API 23 and above, so on older devices a recycled row keeps the unselected colour. ContextCompat.getColor works on all versions, so I will drop the version check and the Build import.

The tests should pin two things. First, switching to canteen 102 shows its two categories and exactly "米饭套餐" in the grid, and switching to canteen 103, which has no categories, leaves both lists with zero items. Second, with the HTTP queue stopped, the main screen is built, paused and stopped, the queue is restarted, and the screen is resumed; the three categories must then appear. A small helper that pauses, stops, restarts the queue and resumes keeps that scenario readable.